The room event handler in DocVideoSyncActivity uses local variables with stray numeric suffixes: intent1 in the class-over case (4130), sendReward2 in the reward handling, pptRefreshInfo1 in the PPT refresh case (4356), and rid2 inside its history replay loop. The suffixes carry no meaning and make readers look for a first or second variable that does not exist nearby. I want these locals to have plain, descriptive names so the handler reads cleanly. Behaviour must not change at all: the same broadcasts, the same reward display and the same refresh results.

The large event switch in this activity handles several room events with short local variables. In case 4130 it builds an Intent for "end_live_action", closes the long drawing board through drawView.closeWhiteBoard when drawView is present, and only then sends the intent through localBroadcastManager. In the reward branch it casts event.obj to SendReward, shows the cup with an empty name when userRole is not 3, and flags the user in topView with updateUserFlag(..., true, 7). In case 4356 it casts event.obj to PPTRefreshInfo, checks that the refresh targets the local pusher user, installs a DocLoadListener, and replays history pages, storing videoDone entries in domHistoryHashMap keyed by their rid.

The problem is only naming. intent1, sendReward2, pptRefreshInfo1 and rid2 suggest siblings that the surrounding code does not have, so a reader wastes time looking for the other one. I intend to rename each to its base name: intent, sendReward, pptRefreshInfo and rid. Every use has to move with it: the sendBroadcast call, the getUserId call on the reward, the getUserId check plus both requestPptRefresh calls (result 1 after a full replay, result 0 in the error path), and the domHistoryHashMap.put inside the loop.

The main risk is scope. Cases 4130 and 4356 are wrapped in their own braces, so new names there stay local to those blocks. I still have to check that no enclosing variable or field called intent or pptRefreshInfo is shadowed in a way that changes which object a line refers to. The reward branch needs the closer look. The comment there refers to case 4178, which also shows the cup, and that case probably declares its own SendReward local. If the reward case and 4178 are not each inside braces, they share the switch's scope, and a second local named sendReward would not compile. I need to confirm the bracing, or the existing names in neighbouring cases, before settling on that name. The rid rename sits inside the anonymous DocLoadListener's loop, so I also need to make sure no rid is already declared in that method or captured from outside.

pptRefreshInfo is final and captured by the anonymous listener. It must stay effectively final, and the captured reference must keep the same name in both requestPptRefresh calls, or the compiler will reject it.

I am not changing any logic. The order stays the same: the whiteboard closes before the end broadcast, the success result is sent only after every page is replayed, and the error path re-enables boardViewGroup's refresh controls. The existing comments about ordering still describe the code correctly and need no edit. Since only locals change, nothing outside this file is affected.

No new test is really needed beyond compiling the file and running existing coverage. If a test is written, it should confirm three things. Event 4130 still sends an "end_live_action" broadcast after closing the board. A reward event still calls updateUserFlag with the rewarded user's id. A 4356 event for the local user still produces a refresh_doc_result of 1 on success and 0 on failure, with videoDone pages recorded under their rid.